The data-binding classes for the city tips detail screen, and probably its sibling screens, still use cryptic short names where they talk to the data-binding and lifecycle libraries. Examples are D, v, a, d, and lifecycle types called h0_2 and i0_2. They also write directly into a contained binding's containing-binding field. This does not match the public API of the libraries these classes sit on. It makes the bindings hard to read, and they can break against the real library surface. The binding code should call the documented library methods and types so it compiles and behaves like normal generated bindings.

Right now CityTipsDetailBinding overrides a method named D(localFieldId, fieldId, object) as its field-change hook. It wires the included header by assigning viewDataBinding.mContainingBinding = this. It registers the item_city_tips_image include through IncludedLayouts.a(...) with the arguments in the order slot, indexes, layout ids, names. In executeBindings it types the view model's imageUrl, liigoSpots and cityTips as androidx.lifecycle.h0_2 and i0_2, reads them with d(), and finishes by calling headerBinding.v(). The names don't say what they do, and a caller has to guess that D is onFieldChange, d() is getValue() and v() is executePendingBindings().

The fix is to line each of these up with the real ViewDataBinding and LiveData API. D becomes the override of onFieldChange. That method's signature is (int localFieldId, Object object, int fieldId), so the parameter order changes, not only the name. I keep the body as it is, since it only branches on localFieldId and then fieldId, which keep their meaning. The include registration becomes setIncludes(index, layouts, indexes, layoutIds). Here the string array moves to the second position. Slot 1, include index 4 and R.layout.item_city_tips_image stay the same. The lifecycle locals become LiveData for imageUrl and liigoSpots and MutableLiveData<CityTipsModel> for cityTips. Their reads go through getValue(). The trailing header call becomes executePendingBindings().

For the containing binding I could just rename the field, but I'd rather go through setContainedBinding(viewDataBinding). That keeps this class from writing into another binding's internals and uses the path the library offers for exactly this purpose. The null guard on headerBinding stays in place. The other bindings that need the same fix use this pattern too: AirportMapCardBinding, DocumentsBinding (with two summary includes) and FlightDetailBindingImpl, where the field was called x. So one approach across all of them makes sense.

This isn't limited to one file. AirportMapCardBinding and FlightDetailBindingImpl also swap a local TextBindingAdapters for androidx's TextViewBindingAdapter. The flight detail binding moves from TimeValue and FlightUtils to OffsetDateTime and FlightTimeUtilsKt. The base classes those bindings extend, including WelroDexDetailBinding, need a look too. If any of them still declares D or v as abstract, the new overrides won't line up. The view model's field types also need a look: welroDexDetailViewModel.cityTips has to really be a MutableLiveData<CityTipsModel>, or that assignment won't compile.

Edge cases are mostly about keeping behaviour the same. The dirty masks 0x31, 0x32 and 0x38 stay unchanged. The updateLiveDataRegistration slots 0, 1 and 3 must keep matching the localFieldId cases in onFieldChange. Null view models and null LiveData still lead to null imageUrl and liigoSpots. executePendingBindings on the header still runs on every pass, just as v() did. Swapping the argument order of setIncludes wrongly would silently break inflation of the include, so I need to check that one carefully.

For tests, I'd inflate the city tips detail layout with a lifecycle owner. Then I'd push values into imageUrl, liigoSpots and cityTips and check that the header image binding and the toolbar title update. The toolbar title comes from cityName, which is derived from cityTips. I'd also check that the header binding runs its pending bindings in the same pass. A field change on an unknown localFieldId should return false and leave the view unchanged.